In the special-car evaluation screen, the private setup methods have names that describe the wrong thing. The title setup is called getContextSimpleName. The driver and car star bars are set up by recycleMemoryIfNeeded and applyStatusBarTint. Comments have to warn readers that the names are wrong. Each method should be named for what it actually does, so the screen's setup can be read without those warnings. Behaviour must not change.

Right now initView in this activity calls getContextSimpleName, loadServiceRatingBar, recycleMemoryIfNeeded and applyStatusBarTint in that order, then disables tvCancelOrder. Only the service bar has an honest name. getContextSimpleName only calls setTitleRes("评价", 0, 0). recycleMemoryIfNeeded sets up rbRatingbar2 and writes driverStar. applyStatusBarTint sets up rbRatingbar3 and writes carStar. The comments say "whatever its name says" and "the method name does not describe it" because the names mislead. The same misleading names turn up in sibling special-car activities, where they stand for different jobs, so a reader can't carry any meaning from one screen to the next. Keeping the names and adding more comments would leave that confusion in place. I'd rather rename the methods: initTitle, loadDriverRatingBar and loadCarRatingBar, matching the loadServiceRatingBar naming that already exists. Then I can trim the comments that excuse the names.

The call order in initView stays the same: title, then service, driver and car bars, then the cancel button. Ordering matters because super.initView must bind the views first. All three methods are private, so only callers inside this class need updating, but I'll still search for the old names in case something else uses them. The sibling activities get the same treatment with names suited to their own methods. No behaviour changes. A quick check should confirm that all three bars still start at five stars, and that tapping each one updates the right star field and rechecks the submit button.